Callers that use this small layout helper class can wrap composables and tag modifiers with a layout id. They have no way to ask where a laid-out element sits on screen. Code that positions overlays or measures elements relative to the root currently has to reach into Compose internals on its own. It needs a simple way to get an element's bounds in root coordinates.

The helper class a_2 in androidx.compose.ui.layout holds thin static wrappers. m forwards to LayoutIdKt.layoutId, and there are probably others around Layout composition using Composer and SkippableUpdater. Nothing in it exposes geometry once layout has run, so a caller holding a LayoutCoordinates, for example from an onGloballyPositioned callback, cannot easily get a Rect. The cleanest fix is another one-line static wrapper that matches the existing style. It delegates to LayoutCoordinatesKt.boundsInRoot and returns androidx.compose.ui.geometry.Rect, which means adding that import. I am not computing the bounds by hand from the size and positionInRoot. boundsInRoot already clips to ancestor bounds, and reproducing that would invite mistakes.

Edge cases belong to Compose. Detached coordinates make it throw, while an element scrolled or clipped out gives an empty or clipped rect, and the wrapper passes that through unchanged. Call sites elsewhere probably need updating to use it. A test should lay out a child at a known offset inside a parent and assert that the returned Rect matches that offset and size in root space, including a clipped case.